Some local names in the video row view holder are hard to read. The counter that tracks the last character appended while the activity's verb text is built from segments is named `oldLength2`, even though it holds an index, not a length. The request bodies sent when flagging a video as spam and when counting a view are called `object1`. The status argument of the video-info result callback is named `errorCode`, although it is a status. These names should say what the values hold, so the offset arithmetic and the requests read clearly. Behaviour must not change.

When the holder builds the verb text, it loops over the `rfm` segments and appends each segment's "t" text to `verbText`. It computes `start` as one past the previous value and then sets `oldLength2 = start + text.length() - 1`. So the variable holds the index of the last character appended so far. Its starting value of -1 means nothing has been appended yet. The comment above it already says this, and the worked example ("Ann" gives 0 to 3, " liked" gives 3 to 9) relies on that meaning. The name `oldLength2` points to a length, and the "2" suggests a sibling variable that isn't there. That mismatch makes the `+ 1` passed to `CustomLinkify.linkify` as the exclusive end look like an off-by-one when it is correct. Naming it `lastIndex` makes the init, the `start` calculation, the update and the end argument read consistently with the comment.

The two background tasks that post to "api/v1/updateactivity" each build a `JSONObject` named `object1`. One sets "spam", "ty" and "id"; the other sets "ty", "id" and "incfc". The name is generic, and it sits right next to the enclosing `object`, whose "eid" both tasks read. That makes it easy to confuse the two. `body` says plainly that this is the request payload handed to `ApiClient.post`. I'm keeping these as separate local variables rather than pulling out a shared helper that builds the payload. The two bodies carry different keys, and this task is only about readability, not restructuring.

The `ResultCallback` for video info has an `onResult` parameter typed `DisplayUtils.FetchStatus` but named `errorCode`. I'm renaming it to `status`. A parameter name is not part of the override signature, so the interface and other implementers are unaffected. What I still need to check is whether the body of `onResult` uses `errorCode` further down. If it does, each use has to become `status` or the file won't compile. The same goes for any use of `oldLength2` or `object1` beyond the places I'm changing. All three are locals or parameters, so no other file can refer to them.

On edge cases: the arithmetic is untouched. An empty "t" string still produces a span whose start equals its end. A segment without "u" still gets no link, because `optString` defaults to null. Only the names change.

No new behaviour needs a test. Any existing test of the verb text would still pass if it checks that link spans cover exactly the segments that have a "u", with start and end offsets matching the worked example. Checking that the spam and view-count requests still send the same keys would also confirm the rename touched nothing else. A clean compile is the main confirmation.